The first-run splash test passes as soon as the consent popup's text shows up anywhere in the window. It never checks that the "同意并继续" agree button is actually laid out and tappable. A popup that renders its text but lays out with zero width would still pass, even though the user could not get past consent. The test should catch that case.

Right now firstRunShowsTheConsentPopupWithThePolicyText builds SplashActivity, idles, gathers every string under the decor view with texts(), and asserts that something contains "隐私政策" and that "同意并继续" is among them. That only proves the strings exist in the view tree. A popup whose layout collapses still has its TextViews and text, so the test would stay green while the button can't be hit. I want the assertion to be about the real control. I'll look up the agree button by R.id.tv_confirm as a TextView, check that its text is "同意并继续", and keep the policy-text check on the collected strings.

Beyond the text, the test has to pin down that the button is shown and has a width and height greater than zero. I'll put the measured size in the failure message so a collapse is easy to read. I'll update the doc comment to say the popup is laid out with a width. The JsBridge copy-link test has the same weakness with its confirm popup, so it gets the same kind of check on tv_content and tv_confirm.